Tests that drive the app through the test host cannot check what the app hands off to other apps, such as the browser, SMS, the share sheet or the camera. Intents that resolve to nothing are silently dropped. Intents that resolve to another package's activity are run as if they were in-app screens. Tests need to see every outgoing hand-off in order, so flows that end by opening another app can be verified.

Today, when the host receives a started intent, it takes the explicit component or resolves one through the package manager. If neither gives a component, it simply returns and keeps nothing. If a component resolves to some other package, for example a camera app registered in the Robolectric package manager, the host goes on to Class.forName that class name and tries to run it as one of our activities. That is wrong, and it probably fails because the class is not on the classpath. I will treat anything whose component is null, or whose package differs from the application's own packageName, as leaving the app. Each such intent goes into a public list, oldest first, and nothing is started.

A list is better than keeping only the last intent. A flow can hand off more than once, for example taking the front and then the back photo for age verification, and tests should be able to check the order. Tests should pin down two cases. An implicit browser or SMS intent ends up in the list and leaves the top activity unchanged. An intent that resolves to a foreign package is recorded and not instantiated. In-app intents must still launch as before.